In the health registration list screen, the field that holds the screen's HealthyManagerImpl model is named `jiaqiImpl`. That name reads like a leftover from a leave-request screen and says nothing about health management. The model drives everything on this screen: the banner, which tab is active, page numbers per tab, the loading dialog, list data and the detail intent. A misleading name there makes the code harder to read and review. The field should be named after the health manager model it holds, the comments that mention it should match, and the screen's behaviour must stay exactly the same.

HealthyManagerActivity creates its model in createModel and also keeps it in the field `jiaqiImpl`. Every piece of screen state is read through that field. The banner request is made in initCarousel. showLoading uses getFlg together with getnList2 and getnList3. hideLoading reads the page-number array and the two lists. The handler, onResume, the pull-down and pull-up runnables, the "show" checks, the detail intents built with buildDetailData, the refresh branch and refreshData all go through it as well. The name suggests a holiday or leave model, but the type is HealthyManagerImpl. Anyone reading the paging or flag logic has to keep translating the name in their head.

I want a straight rename to `healthyManagerImpl`, applied to every use in this class, including the comment in createModel that names the field. Renaming is the smallest change that fixes readability. I could drop the field and call getModel() or something similar on the base class instead. I don't know whether BasicListTabs exposes such an accessor with the right type, and it would change how the code reads at dozens of call sites. The comment also explains why the field exists: the flag, page numbers and lists are read throughout, and initCarousel needs it before buildFragment. Keeping a typed field assigned in createModel keeps that ordering intact.

I am deliberately leaving the other "jiaqi"-flavoured names alone. These are the local `jiaqi` item in the item_click branches, `getJiaqi()` on the model, the `"jiaqi"` getListType branch and `holidayStudent`. The local variables and the `holidayStudent` field belong to this class and could be renamed too. Still, `getJiaqi()` is a method on the model and `"jiaqi"` is a string tag the model probably sends. Changing either would reach outside this rename and could break matching between the model and the view. This change should only affect names.

The same cleanup belongs in the related screens, so the naming is consistent across the feature. AddHealthyManagerActivity has its own `jiaqiImpl`, assigned in createPresenter and used in init, showLoading and the temperature, bodyState and collegeIntroduce branches. I'll rename that too, along with its comment. SelectAddressActivity calls its adapter `refundAdapter`, which becomes `addressAdapter`. HealthySelectDataActivity needs more care. Its `refundAdapter`, `gradeAdapter` and `deptAdapter` are fed by the dept, major and class tags respectively. Renaming them to `deptAdapter`, `majorAdapter` and `classAdapter` means the name `deptAdapter` now refers to a different field. I have to update every use in initView and onSuccess together, so that no old `deptAdapter` reference is left silently pointing at the dept list instead of the class list.

The edge case is any reference the compiler would not catch. In Java an unchanged reference to a removed field name fails to compile, so missed uses inside these classes will show up at build time. The HealthySelectDataActivity swap is the exception, because `deptAdapter` stays a valid name. There I'll check each tag-to-adapter pairing and each adapter construction by eye, so that "simpleSearchTodayDept" still fills the list created for departments. I'll also search the project for any reflection or string use of these field names, though I expect none.

Since behaviour should not change, the tests should pin down behaviour, not names. On the health list screen, onResume should reset page 1 for tab one and fetch it. Pull-up should advance the correct page slot, and an "err" result on pull-up should roll the page back only when it is above 1. Tapping an item should start the detail screen with the right flag index. On the selection screen, each tag should fill the adapter that initView created for it.